In the image loading task, the varargs parameter in both loadImage and doInBackground is called arg0. The name says nothing about what the method receives, which is image URIs. I want these parameters to have descriptive names so the code is easier to read. Behaviour must stay exactly the same.

Right now loadImage takes Uri... arg0 and passes arg0[0] to activity.filterEngine.loadBitmap along with mode. doInBackground takes Object... arg0 and casts it to Uri[] before handing it on. Neither name tells a reader that the values are image URIs. The same kind of placeholder naming shows up across the project, so this is part of a wider cleanup: the download task and the list adapter get meaningful names too, and the activity's local variables are renamed.

I will rename the parameter to uris in both methods. This is a pure rename. The error handling stays as it is: any Exception sends message 3, and success is still decided afterwards by isBitmapLoaded. Only the parameter names and their uses inside these two methods change, so no callers need updating. The one thing to check is that the file compiles and that the Uri[] cast and the index 0 access are untouched. Because nothing changes at runtime, no new test is needed.